Two camera bugs need fixing. After a picture is taken, the preview cannot be restarted. When a device lists no picture size that fits the wanted one, the camera parameters are never applied, so the chosen preview size is lost. The preview should restart after a shot, and those devices should keep the preview size and the driver's own picture size.

In takePicture, CameraManager adds the callback buffer and calls camera.takePicture, but it never clears its previewing flag. A device stops the preview when it takes a picture. The flag still says true, so a later startPreview probably believes the preview is running and does nothing. I will set previewing to false right after the takePicture call. The other option would be to reset the flag inside the jpeg callback, but the preview stops at the capture itself, so clearing it at that point is the most direct fit.

In setCameraParameters, findBestPictureSizeValue can return null when no listed size matches desirePictureSize. The code then dereferences pictureSize, the exception ends the method, and setParameters is never called, so the preview size set just before is dropped. I will apply the picture size only when it is non-null and update the method's doc comment to match. Tests should check two things. First, startPreview succeeds after a picture and the camera is previewing again. Second, with picture sizes that don't fit, the chosen preview size still reaches the camera.